Several engine calls in the main activity do nothing today. Asking for help shows nothing, so players never see the help page, and the call to close it has no effect. Sounds and music are not stopped when the activity is destroyed. After the purchase flow ends, the game screen does not reload its graphics. Each of these should work so the game behaves properly on Android.

Right now openHelp, closeHelp and onBuyEnd have empty bodies, and MainActivity does not override onDestroy. For help, I want the page drawn over the running game and not in a new activity. A new activity would pause the GL view and send the engine through pause and resume for what is only an overlay. So openHelp inflates R.layout.webview, adds a WebView1 to it, and loads file:///android_asset/help.html. It then attaches the whole thing full-screen with addContentView, so the GL surface stays where it is. I keep the inflated view in a field so closeHelp can remove it from its parent. WebView1 handles the tap that closes the page.

For onBuyEnd I set GlGame2View.recreateGl. The engine then reloads its GL resources on the next frame, and that frame draws nothing. This is simpler than trying to tie the reload to a specific lifecycle callback. In onDestroy I call SoundManager.stopAll() before super.onDestroy(), so players and pooled sounds do not outlive the activity.

Tests should pin down three things. Opening help loads that exact asset URL, and help.html exists among the assets. A drag does not close the page, but a short tap removes it so the webView1 container is gone. After the activity is paused, stopped and destroyed, loaded sound entries are cleared.